The TV home screen is only a flat text list of recently played titles followed by liked-song titles, so there are no Charts or Discover sections and no cards. The home should show four rows: Charts, Recently played, Discover and Liked songs, each with focusable, clickable cards. The first row shown should take the content focus and report that it was shown. Clicking a track should play the row's tracks from that track. This matters because the home screen is what users land on.

Today homeScreen passes the titles of recentlyPlayed and favoriteTracks to ListScreen, which gives one plain list. HomeSectionFunction already builds the per-section bodies: title, capped items, the empty-versus-content choice of requester and action, and a card width. It hands them to CallDispatcher.mediaRowSection, and case 0 probably goes to chartSection. Those entry points probably have nothing behind them yet in CallDispatcher, which only wraps isFocusable. I will add both methods with parameter lists that match the call sites argument for argument, so the existing calls resolve unchanged. Both delegate to one Kotlin HomeRow composable. The slots the home rows fill with null or false are kept in the signature and ignored.

I pass 0 as HomeRow's changed mask instead of forwarding the callers' masks. Those masks describe a different parameter layout, and forwarding them could let Compose skip a row wrongly. The SourceCache, the first flag and the defaults are dropped for now. Focus comes through the requester the section picked, and HomeRow accepts a null requester. One edge case is an empty row. It must still hold the requester, or requestFocus would have no target, so HomeRow shows a focusable dash. homeScreen has to build the four sections in a LazyColumn and share one requester among the later rows. I also need to check the shouldExecute argument order in HomeSectionFunction. Tests should check that the first card gets focus from the content requester and runs onShown, that an empty row stays focusable, and that a click plays from the clicked index.